After a user has once dismissed the floating-window permission prompt, the live controller stays hidden even after they later grant the permission. The controller should appear whenever the permission is actually held, and only stay hidden while it is still missing.

In this path, when floatPermissionPending is false, the code checks floatPermissionRetries first and returns if it is 0 or below. Only after that does it ask FloatPermission.hasPermission. The retries start at 1 and drop each time the prompt is shown. So once a single prompt has gone by without a grant, every later call returns early, even if the user has since enabled the permission in system settings. The retry limit is meant to stop us nagging for a permission we don't have, not to block a permission that has been granted.

My fix is to check hasPermission first and move the retry check into the no-permission branch, ahead of showing the prompt. A granted permission then sets floatPermissionPending and shows the controller whatever the retry count is. The special-ROM case with fewer than 4 retries comes after the retry check in that same branch, so its order stays the same. A test should run with retries already used up and the permission granted, and expect the controller to show. With retries used up and no permission, it should expect nothing to show.